The home-screen widget misbehaves in two ways. When its service is started again, it adds another refresh loop on top of the old one. The one-tap cleanup reports a freed-memory figure taken after the processes are already killed, so the number is unreliable. Refreshing should run only once at a time, and the reported size should reflect what the killed processes were using.

In WidgetService, the start path launches RocketService and then assigns a new Timer to `timer` that refreshes the widget every 2 seconds. It never stops the previous one first. If that path runs again, the old Timer keeps running and can no longer be reached through the field, so refreshes pile up. Calling cancelTimer() before creating the new Timer fixes this. I should confirm that cancelTimer handles a null timer on the first run.

In the clear-process loop, killBackgroundProcesses(processName) runs before getProcessMemoryInfo on the same pid. Once the process is dead its PSS is probably zero or stale, so totalMemSize understates what was freed. The fix is to measure first, add to the total, and then kill. ScreenService and RocketService have the same kill-then-measure ordering and get the same reorder. A test should check that the total is nonzero when killable processes exist, and that calling the start path twice leaves only one timer running.